When the order summary screen opens, it turns off the device lock screen. It never turns it back on, so after the user leaves this screen the device stays unlocked. The lock screen should be disabled only while this activity is on screen and restored once it goes away.

At the moment, onAttachedToWindow gets the KeyguardManager, creates a fresh KeyguardLock in a local variable, and calls disableKeyguard on it. Once that method returns, the reference is gone, so nothing can ever call reenableKeyguard, and the keyguard stays disabled for the rest of the app's life. To fix that, the lock has to outlive the method. I am keeping it in a private field, kl, and creating it only when it is still null, so that if the activity is attached to a window again, the same lock object is reused rather than a second one being made.

The obvious place to undo this is onDetachedFromWindow, the counterpart to the attach hook already in use. Pairing the two keeps the disabled period tied to the window's lifetime. I could have used onPause or onResume instead, but that would change when the lock screen disappears. I am adding a null check before re-enabling, so that a detach without a matching attach does nothing. A test should confirm that the lock screen comes back after leaving the order summary, and that it stays disabled while the screen is shown.